The Chat screen produces compiler warnings and has a bit of clutter. The activity registration and unregistration code builds its notify maps with a raw HashMap, which triggers unchecked-conversion warnings. The row-building code also calls getSessionId() once and discards the result, then boxes the id only to unbox it again. The code should compile cleanly and read simply, with behaviour unchanged.

When Chat registers and unregisters with HttpConnService, it creates a MyActivity whose notify map is a raw new HashMap() assigned to HashMap<String,Object>. That compiles, but with an unchecked warning. Giving the constructor explicit type arguments removes the warning. I use String and Object explicitly rather than the diamond operator, because I am not sure what source level the project builds at. Nothing else about those maps changes. Both still carry the NotifyName "updateMsgsession", and in the removal path the activity field is still left unset.

In the session row loop there is a bare msgsession.getSessionId() statement whose result is thrown away. It is probably leftover debugging, so I drop it. The date conversion does Long.valueOf(...).longValue(), which boxes only to unbox. Long.parseLong gives the same primitive directly. It parses the same input and throws the same NumberFormatException for a non-numeric id, so the comment about such sessions getting no row stays true. A test should check that a numeric session id still formats to the same "MM/dd/yyyy HH:mm" string, and that a non-numeric id still produces no row.